The Screen23 class carries several redundant local aliases that make it harder to read. In processException, Scheme.applyToArgs is copied into a local Procedure variable that is used once. In the component setup code, the components list is copied into extra locals (one with an unclear name, component$Mndescriptors, and one called initDescriptors) before being iterated. I want these aliases gone, with code that refers directly to what it uses, behaviour unchanged, and no import left unused.

In processException the code assigns Scheme.applyToArgs to a local named applyToArgs. It then builds an error message, shows RuntimeErrorAlert, and finally calls apply1(Values.empty) on that local. The local is only ever read once, so calling Scheme.applyToArgs.apply1 directly does the same thing. Once it is gone, nothing else in the file appears to need the Procedure type, so the gnu.mapping.Procedure import should go too. I still need to confirm that nothing else in the file refers to Procedure.

In the initialization code, components is copied into component$Mndescriptors just to start the first for loop. Later it is copied into initDescriptors, which sets remaining and later resets remaining before the second pass that calls Initialize. I don't change components or reassign it between those points. Only the cursors remainingComponents and remaining move along the list. So every alias holds the same reference as components, and using components directly keeps the same head-of-list in both places. That includes the reset before the Initialize pass, which has to start again from the front of the list. I'll keep remaining as its own variable because it is the cursor that advances.

Inlining is better than renaming the aliases to something clearer. They add no meaning and no snapshot: they are plain reference copies of an unchanged value. Behaviour should be identical. A test should pin down three things. Every component still gets its properties before any Initialize call. Initialize still runs once per component, starting from the first one. processException still shows the alert and returns the result of applying Values.empty. The file also has to compile cleanly without the dropped import.